A SeasonalContinuousDistribution built with the constructor that takes prepared seasonal records is incomplete. Its entry times are never set, and the clip distribution passed in is ignored, so getHecTimes and clone misbehave on such an object. It should come out fully usable, with times taken from the records and clipping taken from the given clip distribution.

Today the records constructor stores baseDist, records, paramNames, type and runTimeStep and nothing more. The comment even admits that times and clipData are left unset. Anything that reads times, such as getHecTimes, gets nothing back. The clone path probably uses times and clipData as well, so a copy of such an object is probably wrong or fails. The ClipDist argument is accepted but thrown away. I fill times from the first record: one HecTime per index up to its size(), built from getTime(i) with the 1 argument and set to show as beginning of day. Every record should share the same time axis, so the first one is enough. I guard with records.isEmpty() so an empty list just gives empty times.

For clipping I create a SeasonalClipData tied to this object. I copy min and max values and both clip flags from clipData.getClipData(), and only do this when clipData is non-null. The list itself is still held rather than copied. A test should build two records with day-1 and day-365 minute offsets, then check that the first time's month is January. It should also check that a clone's getDist(1) gives the values of the second date.